Listing the chapters in a blog category currently includes hidden posts for anyone who is signed in, whatever their permissions on that blog. Hidden posts should appear in the category listing only for users who may edit or view the blog. Everyone else should see only regular posts.

In listChaptersInCategory, the query filters on the book id plus an OR condition on R_TYPE. That condition always admits ChapterType.POST. It also admits HIDDEN_POST whenever RequestContext.getUser() is non-null, and the comment says so openly. Being logged in is therefore enough to see hidden posts in a category, which ignores the permission model this class probably already tracks through its canEdit and canView flags. My fix is to gate HIDDEN_POST on canEdit || canView and to update the comment to match. I'd rather use those flags than add a permission lookup here, because other listing methods probably base their visibility on the same fields, and this keeps the logic consistent.

I still need to check how canEdit and canView are set. Does a null user leave both false? Could canView be true for anonymous visitors on a public blog? If so, hidden posts would show up for them too. Tests should cover three cases: a signed-in user without edit or view permission gets only POST entries, and users with either permission also get HIDDEN_POST entries.